When the quantity field holds text that is not a valid number, such as a lone "." or "-" typed partway through entering a value, the adjustment message does not update or reset. It should show "0.00" for such input, not leave a stale value from the last valid entry.

In the AdjustmentTextWatcher callback, when onHand is null or non-empty, the code calls Float.parseFloat(text) directly, and the existing comment admits that a NumberFormatException simply leaves the callback. Partial input like "." or "-" is normal while someone is typing a decimal or negative number. For that input the exception fires and messageSource keeps whatever it showed before. That is misleading, and the exception may also escape the watcher, depending on how it is called, which probably needs a look.

I'll wrap just the parse in a try/catch for NumberFormatException, set messageSource to "0.00", and return. That keeps the rest of the difference logic untouched. A stricter input filter or regex pre-check would be heavier and still miss odd forms that parseFloat rejects. Tests should feed "." and "-" with a non-empty on-hand value and assert "0.00", and check that a valid entry like 12 against 7.4 still yields "5".